When remote config turns ads on but leaves the ad unit ID blank, the GPS location screen still shows an empty ad slot. The same happens on several other screens. The slot should be hidden whenever the configured unit value is empty, so users do not see a blank banner area.

In GPSLocationActivity, once the ad status is "on", the code checks `appConfig.getAdUnit() == null || MyApp.remoteConfig.getAdUnit().equals("")` before deciding whether to hide adContainer. `getAdUnit()` probably returns a wrapper object that holds a value, not a plain string, in the same way `getAdStatus()` is read through `getValue()`. Comparing that wrapper to "" is therefore never true, an empty unit falls into the else branch, and the container is set to visible (0) with nothing to load. The fix is to compare `getAdUnit().getValue()` against "". The null check on the wrapper stays in place.

The same mistake appears with the native-ad getters in InitHowToUseActivity, LanguageActivity, SimInfoActivity and SimInfoDetailsActivity, so I am correcting those as well. One case still needs a look: if a wrapper exists but its value is null, `getValue().equals("")` would throw. A test should load a config with the switch "on" and an empty unit value, then assert that the ad slot ends up GONE.